The Room type converter for Range objects has misleading method names. It converts a Range to and from JSON text, but its methods are named as if they handled a "plan." This misleads anyone reading the chart data DAO or the converter, and it invites confusion with whatever plan type exists elsewhere. The converter methods should be named for what they actually convert: a Range to a string and a string to a Range. Every call site should use the accurate names, and stored data and behaviour must stay unchanged.

RangeConverter has two @TypeConverter methods. planToString serializes a Range through GsonInstrumentation.toJson using QuabelioUtils.buildGson(). stringToPlan parses text back into a Range.class using the same Gson setup. Nothing here is a plan; the names are just wrong. In ChartDataDaoImpl, both insert paths call planToString for getRange() and getIdealRange() and bind the result, or NULL, to columns 4 and 5. The cursor mapping calls stringToPlan for the range and idealRange columns.

The fix is a pure rename: rangeToString and stringToRange. I'll also rename the parameter s to json so it is clear what the string holds. Room matches type converters by signature, not by name, so the column types and stored JSON stay the same and no migration is needed. I'm keeping both directions on buildGson so round-tripping still uses matching settings. The null handling in the DAO stays as it is: a null from the converter still binds NULL, and a NULL column still reaches the parser as null. I could add new methods and deprecate the old ones, but the converter is only referenced by generated or DAO code, so a clean rename is simpler.

All callers in ChartDataDaoImpl have to switch to the new names. I still need to search the project for other references to planToString or stringToPlan, such as other DAOs or tests. A test should round-trip a Range and a null range through insert and query, and check that the range and idealRange values come back equal.